The home buttons shrink when pressed. If a parent view takes the gesture away, for example when the user starts swiping the home pager, the button can stay shrunk, because only a normal release grows it back. Buttons created in code rather than from a layout are also left uninitialised. A cancelled press should restore the button to full size without firing a click, whichever way the button was created.

HomeButtonView plays a shrink animation on press and, on ACTION_UP, sets pendingClick and calls startReleaseAnimation if the finger has not moved off the button. There is no ACTION_CANCEL branch. When a scrolling parent intercepts the gesture, the button only gets a cancel, so it stays scaled down. A separate problem is that the single-argument constructor has an empty body, while the attrs constructor probably calls init. A button built in code therefore skips whatever init sets up, which likely includes the touch handling and the animation state. I'll make the context-only constructor call init(context, null). Init needs checking to confirm it tolerates null attrs.

For ACTION_CANCEL I'll mirror the up path with one difference: if not moved, clear pendingClick instead of setting it, then start the release animation and return true. That way a cancelled press can never become a click. The moved guard stays because, as the up branch notes, the release has already played once the finger leaves the area. The test should build the button from the application context, dispatch DOWN then CANCEL, and take the view's current animation. It should initialise that animation and read its transformation well past the end. Scale X should then be exactly 1, which shows the button grows back and that a code-made button gets the touch handling at all.